During live streaming, the warning dialog about a poor connection appears only after the stream indicator goes red three times within a short window. That is too slow to alert the streamer. Two separate red entries within that window should be enough to show the dialog.

When the count exceeds 60 and the previous colour tag was not red, the code marks the colour as red. It records a timestamp in TROUBLE_LIST while the list holds fewer than two entries. Only when a third entry into red arrives does it compare the current time with the oldest stored timestamp. If that interval is short enough it shows the dialog. Otherwise it drops the oldest entry and stores the new one. So the dialog needs three distinct transitions into red. Staying red does not count again, because of the colorTag check.

The smallest fix is to lower the list bound from two to one. The first red entry is stored. The second is then compared against it, which is still get(0), so the rest of the branch can stay as it is. Only the comments describing capacity and timing need rewording. I still need to check what happens to TROUBLE_LIST after the dialog shows, whether it is cleared or keeps its entry. I also need to check whether this list is shared across fragment instances, since its uppercase name suggests it might be static.

A test should pin down several cases. A single red entry only stores a timestamp. A second entry within the window shows the dialog. A second entry past the window replaces the stored timestamp without showing the dialog. A long continuous red streak is counted once.